The cache helpers in FileUtils are named a and b, so callers such as the fund first page's cache write and FundCache's read give no hint that they fetch the cache folder path or save text to a file. They should have descriptive names so the code reads clearly and is easier to maintain.

The fund first page writes its cached content on a worker thread. It first checks FileUtils.a for the app's cache directory path. If that is non-null and the content is not empty, it calls FileUtils.b with a File built from that path, File.separator and the name, which in turn calls writeFile. FundCache.b also calls FileUtils.a when it reads fundFirstPageCache.txt back. The single-letter names hide what each method does. That is the whole problem; the behaviour itself is fine.

I'll rename a to getCacheDirPath and b to saveFile, and update every caller in the same step. That covers this page and FundCache, and I should search the project for any other users of the old names. I'm keeping the bodies and signatures as they are, including the null check and the empty-content guard, so behaviour stays identical. I'm not touching FundCache.b's own name either, since that is outside this cleanup. A round-trip test should write content through saveFile under getCacheDirPath and read it back with readFile, plus confirm that empty content skips the write.